This form-handling code does not build cleanly. The check for whether a button keeps focus in the focused task reads property 395 through an enum type other than the target-task enum the file already uses. Cases 256–258 set alignment through GuiEnums' alignment, not the alignment type the file already imports. The code should use one consistent set of enum types so it compiles and behaves as before.

In setControlValue, currTask is replaced by the control's task unless the control is a button whose property 395 means "task in focus". That value is parsed with FocusMode.fromValue and compared to FocusMode.TASK_IN_FOCUS. The file also imports TargetTask, which probably already describes the same setting. Keeping two enums for one property is confusing and may not compile if FocusMode is gone. I will parse with TargetTask.fromValue, compare against TargetTask.TASK_IN_FOCUS and drop the FocusMode import. I still need to confirm that TargetTask has fromValue and a TASK_IN_FOCUS constant mapping the same raw values.

The alignment cases 256, 257 and 258 pass GuiEnums.Alignment.LEFT, RIGHT and CENTER, while the file already imports com.torrazo.util.enums.Alignment. I am defining that enum with LEFT, RIGHT and CENTER and using it here. This only works if formControl.setAlignment accepts that type, which still needs checking along with its other callers. A test should check two things. A button with property 395 set to task-in-focus keeps the current task, while other controls switch to their own task. Each of the three alignment cases sets the matching alignment.